Code in the danmaku, PK, cover, drawer and recharge features still formats its display text with the UI-layer `StringFormatUtils` helper. We want all these callers to use the shared common text-formatting utility instead, so every feature depends on one common helper and not on the UI util package.

Right now `MentionInsertTask` builds the mention prefix by calling `StringFormatUtils.format("@%s ", mentionUser.label)` from `app.ui.util`. It sets the result as `widget.inputAttrs.title` and then opens the input dialog through `VSDanmakuInputWidget.openInputDialog`. The formatting itself is fine. The problem is the dependency: this helper belongs to the UI util package, and the same call pattern repeats in `SendMentionTask`, `ChargeFormatter`, `PkInviteDialog`, `PkSettingFragment`, `LiveDrawerItemInfoView`, `LiveCoverOptView` and the guess-draw widget. I am moving all of them to `app.common.util.TextFormatUtils`.

My plan is to swap the import and the call site in each caller, and in `LiveDrawerItemInfoView` also to switch the content icon load from `ImageLoader.loadImage` to `ImageLoader.showModelHSListener`. The format strings and arguments stay the same, so the output should not change, provided `TextFormatUtils.format` behaves like `StringFormatUtils.format`. I still need to check that, especially for locale handling in `%.1f` and `%.2f`. `SendMentionTask` and several other files need the same swap, and I should search for any caller still importing `StringFormatUtils`. A test should confirm that the mention title comes out as "@label " with the trailing space.